Several places in the alarm and reminder code call Objects.toString on a value and then throw the result away. The calls do nothing useful. They clutter the code and suggest logging that never happens. They should be cleaned out across the codebase, including the reminder save paths in MultiCallback, with no change in behaviour.

In MultiCallback, the reminder save path has two branches. One inserts a new Remind and the other updates an existing one. Both serialise scheduler.timeArr and scheduler.timeNameArr with Gson and then call Objects.toString(scheduler.timeArr), ignoring what it returns. That call has no side effect except building a string, and nothing reads it afterward. It looks like a leftover debug or logging hook. Once both calls go, java.util.Objects has no other use in the file, so its import goes too. The same pattern appears in AlarmScheduler, AlarmEditor, RemindScheduler, ResultHandler, ShareReceiverActivity and AddalarmItemAdapter, so I'm sweeping them all together.

The one case that needs care is where the call wraps a meaningful expression. In DateChangeHandler the assignment to dialog.selectedDate sits inside Objects.toString, so there I keep the assignment and drop only the wrapper. I considered swapping these calls for real log statements, but nothing consumed the output before, so adding logging would be new behaviour. Plain removal is right. Objects.toString on null returns "null" without throwing, so removing it can't change exception behaviour either. A test should confirm that reminders still insert and update with the same timeArr and timeNameArr JSON, and that picking a date still sets selectedDate.